Several screens, the vaccine orders listing among them, cannot get their view model from Hilt. The classes have injectable constructors but are not registered as Hilt view models. Each of these view models should be resolvable through Hilt's view model factory so the screens open correctly.

OrdersVaccineListingViewModel extends ViewModel and has an @Inject constructor that takes GetVaccineOrderListingUseCase. It is not marked as a Hilt view model, so Hilt probably generates no factory binding for it, and asking for it through Hilt's view model factory fails at runtime. The same gap appears in many other view models, including DatePickerViewModel, ArticleWebViewViewModel, ScheduleVaccinationViewModel and ChatAgentViewModel. The fix is the same for all of them: annotate each one with @HiltViewModel. I could write a hand-made ViewModelProvider.Factory, but the constructors are already written for injection, so Hilt's own annotation is the natural choice. Other files need the same annotation too.

While I'm in this class, the when over UseCaseResult inside the collector lists explicit branches, and Loading sets _uiState to OrdersVaccineUiState.Loading. It probably does not cover every subtype, so the compiler may reject or warn about it. I'll add an empty else branch so the state stays as it is for any other result. A test should confirm that the view model resolves through Hilt, and that a Loading result still moves uiState to Loading.